The fragment subcomponents under the main activity currently hold their parent as a loose ParentComponent type, and their inject methods accept any Object. A wrong fragment type only fails at runtime with a ClassCastException. Holders and inject parameters should carry their concrete types, so mistakes are caught at compile time.

Right now GridViewGalleryFragmentSubcomponentImpl keeps its holder as a ParentComponent, and inject(Object) casts the argument to GridViewGalleryFragment. The comment there says this throws ClassCastException for anything else. The holder is used for holder.buildAndroidInjector() when injecting AbstractAs24Fragment's android injector, and probably for the main-grid binding of the view-model factory. I am typing the holder as MainActivitySubcomponentImpl and narrowing inject to take a GridViewGalleryFragment. Callers that pass the wrong type then stop compiling. Keeping the generic Object signature and adding instanceof checks would only move the failure around, not remove it.

The same change applies to the sibling subcomponents and factories that take a ParentComponent. Those include TradeInWebView, ColorDialog, As24Catalog, SharedPrefs, SuperDealInfo, VinInsertion, and the RegistrationTeaser and InsertionUploadDialog factories. Every constructor call site then has to pass a MainActivitySubcomponentImpl, which still needs a look. The cast inside inject becomes redundant but harmless, so I am leaving it and the existing comment as they are. A test should check that injecting a GridViewGalleryFragment still wires in the holder's android injector and the shared view-model factory.